The helpers for driving the navigation drawer in Robolectric tests live only inside the gift test class. A new test for the History section cannot reuse them: it needs to pick a drawer section and then reach into the fragment that section shows, for example its view pager and tab lists. Opening a section and getting the fragment it displays should be a shared facility of the common test base, so any test class can do it. The shown fragment should also be laid out, so views inside it are usable straight away.

Right now the base test class has clickItem. It waits until the adapter holds the position, then measures and lays out the list at a hard-coded 1080 by 1920 before calling performItemClick, and finally idles the main looper. The drawer-specific helpers sit in GiftTest. drawerLayout takes the first child of android.R.id.content. shown runs executePendingTransactions and then looks up the fragment by the id of the second child of the drawer's main part. Callers there do clickItem and shown as two separate steps. A history test that lives in another class needs the same steps and more. After switching fragments, the new fragment's view has not been laid out. Its pager pages and list rows probably won't exist until something measures the window.

I'll move drawerLayout into AppTest and make it public. I'll also pull the measure-and-layout code out of clickItem into a reusable layOut(View). Then I'll add openSection, which clicks the section in the drawer's ListView, executes pending transactions, and lays out the decor view. After that it returns the fragment found by the content frame's id. Folding the click and the lookup into one call keeps callers from forgetting the layout pass. It is better than having each test call layOut by hand. The layout uses the same fixed size clickItem already uses.

GiftTest then drops its local copies and the imports they needed, and calls openSection in its loop. Its first assertion no longer goes through shown, since no section has been clicked yet. It reads the first fragment from the manager instead. The tests should confirm that every section index yields the expected fragment class, and that the History fragment's pager and tabs are reachable right after opening.